The settings activity's reactive code and toolbar setup are written against single-letter types and methods (a_2, i_2, d, e, .a(...), .b(...)) whose meaning is unclear, so nobody can tell at a glance what the pending-views stream does or how the toolbar is configured. I want this file to read in terms of the real RxJava and support-library API names, matching the other loader and activity classes being brought over the same way. Behaviour must stay as it is: views passed to createIntent still appear in each instance, including after recreation.

Today createIntent builds a static pendingViews holder with a_2.d() and pushes the view list into it with a_() before the intent is returned. onCreate later runs pendingViews through .a(bindUntilEvent(ActivityEvent.DESTROY)), then .a(...) with i_2::a to turn the list into single items, and ends with .b(...) calling viewGroup::addView. The toolbar code calls getSupportActionBar().a() twice, once with the title resource and once with true. Nothing in these names tells a reader that the holder has to replay its value to a subscriber that arrives later, and that replay is what the whole design depends on.

I am mapping each call to its readable equivalent, the same way the ad loaders do it. a_2 becomes ReplaySubject, created with create() and fed with onNext. The chain becomes compose, then flatMap over Observable::fromIterable, then subscribe. The two action-bar calls become setTitle and setDisplayHomeAsUpEnabled. I am not switching to a different subject type or restructuring the static field, even though a field like that invites a rethink. The replay semantics are what let a recreated instance subscribe again and receive the same list, and the javadoc already promises that. I keep the raw Function and Consumer casts so the typing matches what the chain accepts now. The null-field hazard the javadoc warns about, when onCreate runs before createIntent, stays exactly as it is.

A test should start the activity through createIntent and check that every view lands in viewGroup. It should then recreate the activity and confirm the new instance receives them again. It should also check that nothing is added to a destroyed instance. The other classes converted alongside this one, the ad loaders and MainActivity, should be checked for the same mapping.